The ViewModel bindings for SelfieFeedViewModel, AppViewModel, ChatViewModel and the others go into plain, unqualified maps. Hilt's ViewModel lookup probably expects its own qualified maps, so these ViewModels may not be found when screens request them. They need to resolve through Hilt's ViewModel factory.

Each of these HiltModules classes has two parts. One abstract method, binds, puts the ViewModel into a map under a LazyClassKey. One static method, provide, always returns true, so that the class key is present in a boolean map. Neither carries a qualifier, so both land in ordinary Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's lifecycle code probably reads from the HiltViewModelMap-qualified maps instead. That would leave these entries unused, or risk clashing with other unqualified maps of the same type.

I'll import HiltViewModelMap and mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. The same edit goes into every ViewModel's module: SelfieFeed, App, Chat, AndroidAuth, AuthPlaybackTransition, StationSelection and any others. Missing even one would leave that ViewModel unresolvable. A test should get each ViewModel through a Hilt-backed ViewModelProvider and check it is the right class.